The app runner prints each tab's Compose semantics tree, but a tab that shows its content in an embedded WebView comes out as an opaque node, so nobody can tell from the output what page it displays. The printout for each tab should also say which URL that WebView loaded.

RunApp goes through the tabs of the real MainActivity under Robolectric. For "ИИ-Расчёт" it waits until `AiCalcViewModel.priceLoad` is set, then waits for idle and prints `rule.onRoot().printToString` with unlimited depth. That tree only holds Compose semantics. An Android WebView hosted inside it shows no page or URL there, so the run tells me nothing about web content. Under Robolectric the WebView renders nothing anyway, so the useful fact is what it was asked to load. The shadow's `lastLoadedUrl` records that.

After printing the tree, I look up a WebView under `rule.activity.window.decorView` inside `runOnIdle`, so the view hierarchy is read on the UI thread once it is settled. If one is found, I print `shadowOf(it).lastLoadedUrl`. This needs a `webView()` lookup on the decor view that returns null when there is no WebView. I still have to check whether that helper exists or write it as a recursive search through ViewGroups. Tabs without a WebView print nothing extra. A WebView filled through `loadData` rather than a URL will probably print null, which I accept. This is a printout, not an assertion, so no test pins it down.